The Robolectric job tests still use shop ids like "s1" and "s2", but the test backend's shop records are now keyed by plain numeric strings such as "1" and "2". Anything derived from the id, such as the payment sign path or the shopId parameter on the statistics call, no longer matches what the app sends. The shop-related tests in the helper, pay, rebate, ticket and AIO suites need to pass the numeric ids and expect the values that come from them, so they pass again.

In this helper-jobs test class, shops are still referred to as "s1" and "s2". The shop-code and shop-info tests build a ShopListBean.RowsBean with setId("s1"). The consumption-report test expects the request to /platform/statistics/merchant/shop/consume to carry shopId "s2". The Alipay payment test launches PaymentActivity with id "s1" and waits for a request to /platform/user/payment/init/get_vail_sign/s1. The backend now keys shops as "1" and "2", probably because real shop ids are numeric. So the request paths and parameters the app builds from the shop id no longer line up with the test's expectations, and lookups for "s1" probably come back empty.

I could keep the "s" prefix and remap it inside the backend. That would hide a mismatch with how ids look in practice, so I'd rather make the ids numeric everywhere. In this file the change is simple: "s1" becomes "1" and "s2" becomes "2" wherever the value is a shop id, including inside the get_vail_sign path. Other identifiers stay as they are: merchantId "u2", the head-image key "img-s1", and the shop names "幸福小馆" and "悦享洗衣店".

The same rename runs through the sibling suites. In PayJobsTest the expected sign becomes "v-1", which is derived from the id. In RebateShopJobsTest the shop ids become "1" and "2" and the expected upperSeqId becomes "seq-1", while the typed value "hf-s2" stays as entered. TicketJobsTest and AioShopJobsTest also switch to "1". The tests should keep pinning down that the shopId reaching the backend equals the numeric id the screen was opened with, and that the sign path uses that same id. The backend fixture's naming also still needs a check so the derived values agree.